The weekday settings screen, which builds the time picker colours and the rounded delete icon, gets its basic colour values from a helper whose name, `bz`, says nothing. That covers the alpha helper and the unspecified, transparent and black constants. Anyone reading or changing the picker colour setup has to look up the helper to know what it is. The colour helper should carry a name that says it deals with colour values. Nothing the user sees should change: every colour on screen must stay exactly as it is.

Right now `WeekdaySettingsContent` uses the `bz` helper in four places. It builds `faintActive` by calling `bz.withAlpha(0.25f, accent)`, which is the accent at 25% alpha. It reads `bz.unspecified` into `unspecified`. It sets `periodUnselectedContainer` to `bz.transparent`, and the comment there says that container is always transparent and never comes from the theme. It also fills the "Rounded.Delete" icon path with `new SolidFill(bz.black)`. The logic in these places is fine. The only problem is that the name `bz` is unclear, so the code cannot be read without jumping to the helper.

I'll move these references to a readably named `ColorValue`. The other way would be to leave `bz` alone and add comments at each use, and the existing comment about the 25% alpha accent already leans that way. But comments drift, and they would have to be repeated at every call site. A real name fixes the problem everywhere. This fits the wider naming cleanup happening in the same set of changes, such as `DispatchLambda` now implementing `Function1` with `invoke` and returning `Unit.INSTANCE`.

These are pure renames, so the values must not move. `withAlpha` keeps its argument order, alpha first and then colour. The constants stay the same packed `long` values. Other code probably still refers to `bz` as well, so I need to search the project and update every caller, or it won't compile. To test this, I would render the picker and the delete icon before and after and check that the colours match: the faint accent container, the transparent unselected period container, and the black icon fill.